On a typical phone-sized screen, the hangman game's letter keyboard and its Next button can end up below the bottom of the window, so a child cannot reach some letters or move on to the next word. Every letter key and the Next control should fit fully inside the visible window on ordinary phone screens.

Only a test file changes here, so what I am adding is a regression guard for the hangman screen rather than a layout fix. I want it to reproduce a realistic phone: 360 by 640 dp at xhdpi, set through a Robolectric @Config qualifier on this one test. I open the kid variant of the word game through the existing wordGame helper and idle the main looper so layout and any posted work finish. Then I collect btnNext and every child of flowButtons, the letter keyboard, and check each one.

For each control I take getLocationInWindow and assert that its top plus its height is at most the decor view's height, meaning it is not clipped below the window. I measure against the decor view rather than the content view because the point is reachability inside the window itself. I check every key and not just the last one, because a flow layout can wrap in ways where the last child is not the lowest. The test needs imports for Config, and probably for List, ArrayList and Arrays if the file does not already have them.